When I switch an entry to weekly execution, the day picker resets its label to Monday, but the entry is saved with whatever weekday I chose earlier. The saved weekday must match the label shown. Separately, saving an entry that has no current calendar loaded must not crash.

When flgExeSetting flips the entry to weekly, the toggle handler sets calExeName to the weekly string and resets selectDaySetting's text to Monday. It leaves the weekDay field as it was. If the user picked another day, toggled weekly off and then on again, the screen says Monday while weekDay still holds the old choice, and that old value is probably what goes into circleDetail on save. The fix is to reset weekDay to 0 alongside the label, since 0 appears to be Monday's index. I should still confirm how weekDay maps to circleDetail, because the test expects 1 after this sequence. I'd rather reset the state beside the label than derive it from the label text at save time, which would be fragile.

The save path calls currentCalendar.setMemo right after encoding the content. If currentCalendar is null it throws, so I'll break out of the case before touching it. A test should pick day index 2, toggle weekly off and on, check that the label shows 星期一, save, and assert that circleDetail is 1.